The tests' drag helper is always called with a trailing `true` whenever a card is drawn up, as in the bike and scooter tests. The extra argument is noise that readers must decode. Drawing a card up should take just the view to drag, and the tests should keep checking the same things.

In the bike test, `AppRun.drag` is called on the `stationNumber` head with a second argument of `true`. The scooter test does the same on `main__card__universal_scooter__title`. Both calls mean the same thing: pull the half-open card up. The flag probably never takes another value at any call site, so it carries no meaning and only makes readers wonder what `false` would do. I still need to look at `AppRun.drag` itself and search for other callers. If some caller relies on the other branch, I have to keep that behaviour or move it elsewhere before I drop the parameter.

I'd rather remove the parameter than add a one-argument overload that forwards `true`. An overload would leave the dead branch in place. Once the helper's signature changes, every caller has to switch to the single-argument form, so both test files change together.

The assertions after each drag stay as they are. The bike test still requires `common___rent` to be whole on screen. The scooter test still requires the "https://urent.example" row to scroll into view. These checks show that dragging still draws the card fully up.